The VIP dialog code recolors its negative button by passing a bare -2 to getButton. A reader has to know Android's button constants to follow it, and a comment has to explain the number. The call should name the button it means, matching the cleanup of magic numbers elsewhere, with behavior unchanged.

In ShowVipDialogTask, after vipDialog.show(), the code calls getButton(-2) and sets the text color to R.color.primaryDark. The comment above it says "(-2)" is the negative button, because the literal says nothing on its own. Buttons only exist after show(), and any BadTokenException is swallowed, so that ordering and the try block stay as they are. I'll use DialogInterface.BUTTON_NEGATIVE, which is -2, so the value passed is identical. I'll add the DialogInterface import and remove the "(-2)" from the comment, since the name now says it.

Sibling classes are getting the same treatment: visibility ints become View.GONE and View.VISIBLE, along with Gravity.CENTER, the intent flag and the soft-input mode. Doing this one the same way keeps the package consistent. There's no behavior change to test beyond checking that the negative button still gets the primaryDark color after show().